Several Robolectric test classes each carry their own copy of the reflective code that empties SaveStorage's static "records" and "changed" caches to simulate a fresh process. The duplication is error-prone and noisy. Tests should share one way of resetting the storage cache, so every test starts from its files alone.

In this layout test, start() reaches into SaveStorage by reflection. For each of the fields "records" and "changed" it clears the value, as a Map or else as a Collection. The same loop is copied in StartTest, SaveTest, MenuTest and DeviceTest, and DeviceTest even has its own static helper. Every copy needs the reflection imports and a throws clause. If SaveStorage renames or adds a cached field, every copy has to be found and edited.

I'll move the loop into Harness as a static clearStorageCache(), since Harness is what every test already uses to drive the app. It wraps ReflectiveOperationException in an AssertionError, so callers need no checked exception. Here start() just calls it and drops the Field, Collection and Map imports. start() still declares throws Exception, because it writes the config file. The other tests switch to the same call, and SaveTest and MenuTest can also use a shared Harness.endProcess(). The behaviour should stay identical: each test begins with empty caches and reads only what is on file.